MeasurementServiceConnection no longer lines up with the classes it works with. Its owner, its client, the service interface and proxy, the logger accessors and the background task classes all go by different names now, so this file refers to members that no longer exist. It also binds and unbinds through a listener field held on the owner instead of through itself, even though it is the ServiceConnection that receives onServiceConnected. It should build against the current collaborators and bind and unbind with the same connection object, without any change to its logging, state handling or task scheduling.

Today the connection holds a field named owner of type MeasurementUploadService and a volatile MeasurementServiceClient. It reaches everything through that owner: checkInitialized, getContext, getLogger with its verbose, error and debug loggers, getEventDispatcher().enqueueRunnable, and, in onConnectionFailed, component.getMeasurementLogger(). In onServiceConnected it checks the binder's interface descriptor, wraps the binder as IMeasurementService or MeasurementServiceProxy, and hands the result to a ClientConnectedTask. Those types and methods now go by other names elsewhere, for example the logger type O00OO0O with O0000oo and O000000o and the scheduler reached through O0000o0O, so this class has to follow.

The owner becomes O00oOOo, stored in a field named O000OoO0. The client becomes O00OO0o, and the service interface and proxy become zzei and zzek. Each accessor maps one to one, and I am matching them by how they are used. O00000o is the initialization check, O0000o0 returns the Context, and O0000o0o returns the logger. On that logger, O000O00o is the verbose logger, O0000oOO the error logger and O00oOooo the debug logger, each logging through O000000o. O0000o0O().O000000o enqueues a Runnable. The task classes become O00oo0oo, O00ooO0O, O00ooO0, O00ooO and O00ooO0o. Some of these names are unclear and read alike, so I am checking each task against its call site. The task run after onServiceConnected and the one run after onConnected both take the connection and a service. Mixing them up would compile and still be wrong.

The one place where behaviour changes is bindService and the unbind in the failure path of onServiceConnected. Both pass owner.connectionListener today. The object the system calls back is this class, since it implements ServiceConnection. Binding and unbinding through a separate field is only correct if that field points back to this same instance, and ConnectionTracker needs the same object for bind and unbind. Passing this makes the pairing hold by construction. The alternative is to keep a matching listener field on the renamed owner. That would leave the invariant in another class, and I would rather not depend on it.

onConnectionFailed keeps its null check on the logger. It now fetches the logger through the owner's O000000o_4 field and its O0000o0o accessor. That follows the pattern in the related connector class, which reaches its host through O000000o_4, but I still need to confirm that O00oOOo actually exposes that field. The failure line goes to O0000oo, which the shown receiver and DelayedTask use for warnings. Today it goes to getFailureLogger, so I need to confirm that is the intended counterpart. Everything else should stay as it is: the connecting flag, the early returns when already connecting or when the client is connecting or connected, the 129 bind flags, the synchronized blocks and the DeadObjectException and IllegalStateException handling.

One edge case is the null-binder path. It clears connecting and logs an error before returning, and it must keep doing that. Another is a descriptor mismatch, which leaves service null and leads to an unbind. There, an IllegalArgumentException from ConnectionTracker is still swallowed. With this passed for both bind and unbind, that exception should now come only from the rare case where the binding has already been torn down.

A test should bind with an intent, deliver onServiceConnected with a binder whose descriptor does not match, and verify that ConnectionTracker unbinds the very instance it bound. A second test should deliver a null binder and check that connecting becomes false and nothing is enqueued. A third should check that onServiceDisconnected, onConnectionSuspended and onConnectionFailed each enqueue exactly one task of the right kind. onConnectionFailed should also clear client and connecting.